The backup path and backup directory in the `Start` setup are built by gluing several string pieces onto `user.home`: a slash, the folder name, then another slash and the file name. It is hard to read and easy to get wrong. The code should say the same paths in a plain, readable form, and the resulting paths must stay exactly the same.

Right now `setbackupPfad` and `setbackupVerzeichniss` each get `System.getProperty("user.home")` followed by a separate "/" literal, then "BeispielFirma", then either "/Backup.sql" or "/". The pieces join to the same text as one literal would, so splitting them gains nothing. It only makes it harder to see at a glance that the file lies inside the directory, as the comment above says. I want to merge each tail into a single literal, "/BeispielFirma/Backup.sql" and "/BeispielFirma/", so the two calls line up visibly.

I am not reworking the paths around `java.io.File` or a shared folder variable. That would be a bigger change than this cleanup calls for, and mixing separators is already the style here, as `setsqlServerPfad` and `setdbScriptPfad` show. The strings come out character for character the same, so behaviour does not change. A quick check that both getters return `user.home` followed by the expected suffix would pin that down.